Two public methods on AlpacaManager are misspelled with an "asyn" prefix, while sibling methods such as asyncCheckStockSymbol use "async". The inconsistency makes them hard to find by autocomplete or search and looks sloppy. They should follow the same naming as the rest.

AlpacaManager exposes asynGetSymbolLatestPrice, which fetches the latest trade price and reports (symbol, account, success, priceUSD, error). It also exposes asynFetchSymbolPosition, which reports (symbol, account, position, error). Both names are typos of the "async" prefix used elsewhere, for example asyncCheckStockSymbol, which HomeFragment calls. I am renaming them to asyncGetSymbolLatestPrice and asyncFetchSymbolPosition and leaving signatures and behavior alone. I am not keeping deprecated aliases. This is an app-internal object, so a clean rename is simpler than forwarding shims.

Every caller must change in the same step or the build breaks. QuickTradeConfirmBottomSheet calls the position fetch. FullTradeFragment and HomeFragment call the price fetch. HomeFragment is easy to miss because it also uses a labeled return, return@asynGetSymbolLatestPrice, and that label has to follow the new name. I should search the project for any remaining "asyn" call sites beyond these. No new test is needed. A clean compile confirms the rename.